The listener-event callbacks in MultiTypeCallback accept a nullable listener, even though a null listener is never valid and each body immediately casts it to a concrete listener type. The overrides should take a non-null listener, consistent with the CallbackDispatcher event callbacks.

Right now the two `invoke` overrides in MultiTypeCallback take `o: Any?`. One is the `(o, set: FlagSet)` form that forwards `onEvents` with `collector.e`. The other dispatches on `kind` to AnalyticsListener callbacks, or to BannerViewLoader.m for unlisted kinds. Both bodies cast `o` straight to a listener type with `as`, so a null would only fail as a cast error at the very start of the callback. The declared nullability is misleading. In CallbackDispatcher the matching `accept` and `invoke` overrides are also being tightened to `Any` for the same reason. That shared move suggests the interfaces they override, probably the ListenerSet event interfaces, are being made non-null too, so these overrides have to follow to keep compiling.

I'll just drop the `?` on the parameter instead of adding null checks. Null checks would defend against a case the contract now rules out. The bodies stay as they are. `target` and `argument` keep their casts; I'm only changing the listener parameter. Any other implementers of these interfaces probably need the same change and still need a look. A test should confirm that dispatching through each `kind` still reaches the right listener method with the same arguments.